The base UI classes (BaseActivity, BaseFragment, BasePresenter and related bases) are moving out of the com.qualeno.baseui.base package into com.qualeno.baseui.fragment. Every screen that extends them must import from the new package so the modules keep compiling and behaving as before.

This file is a screen built on BaseActivity, BaseFragment and BasePresenter, with a BaseFragmentAdapter, a TitleBar and a SmartTabLayout. Today it imports the three base types from com.qualeno.baseui.base. That package is being folded into com.qualeno.baseui.fragment, which also holds the new LifecycleListener interface that BaseActivity and BaseFragment forward lifecycle and user-visibility events to. Once the classes move, these imports stop resolving and the build breaks. I could leave type aliases or stub subclasses in the old package, but that would leave two places to look for the same base types. Updating the imports directly keeps one source of truth.

Only the package path changes. The class names and how the screen uses them stay the same, and the other imports, such as the adapter, the widget and DensityUtils, keep their current packages. I still need to check every other caller, including BaseDialogFragment and BaseRecyclerViewFragment users, reflection, and any routing or proguard rules that spell out the old package as a string. A full compile of every module is the real test, and a quick launch of this screen would confirm the tabs and presenter still wire up.